The wildflower cluster feature for the dandelion block (DienteDeLeon0Block) is meant to place flowers only in one dimension and nothing anywhere else. Today the dimension check lives in a helper that world generation does not reliably reach. The entry point is declared against the wrong config type, so the flowers can end up outside their intended dimension, or the build fails. Worldgen should always go through the dimension check and behave correctly.

Right now the anonymous feature has two placement methods. One is a plain `generate` that takes a `BlockClusterFeatureConfig`. It reads the world's dimension key, returns false unless the dimension check passes, and otherwise calls `super.func_241855_a`. The other is an `@Override` of `func_241855_a` whose last parameter is `IFeatureConfig`; it casts and forwards to `generate`. The feature is parameterised on the cluster config, so the real method to override takes `BlockClusterFeatureConfig`. The `IFeatureConfig` variant probably has the same erasure as the inherited method without overriding it. Either the compiler rejects it, or the gated path is not the one world generation dispatches to.

I'll fold the two into one: override `func_241855_a` directly with the `BlockClusterFeatureConfig` signature and put the dimension check in its body. The `super.func_241855_a` call then runs the parent's cluster placement with no forwarding loop, so the comment about avoiding recursion goes away. Without the cast, the `IFeatureConfig` import is unused and should go too. I won't keep a separate `generate` method, because a second name is exactly what let the check drift off the real entry point. The dimension comparison and the cluster setup stay as they are. A test should place the configured feature over a floor in a non-target dimension such as the nether and check that no flower blocks appear. In the target dimension, placement should be able to succeed.